The small Runnable dispatch classes, such as CameraTask, copy their fields into local variables before switching on kind, and their @Override annotations carry trailing interface comments. This adds noise. The wanted outcome is cleaner, directly readable run() bodies that behave exactly as before.

Right now CameraTask.run() copies this.camera into a local xMagicCameraSource and then switches on kind. Kind 0 calls releasePreviewOnGlThread, kind 1 calls reopenCameraOnResume, and anything else calls runOnFrame, each with that local. The copy adds nothing. The field is set in the constructor and read once per call, so passing camera directly behaves the same. The "// java.lang.Runnable" comment on @Override only repeats what the implements clause already says. I'd drop both and keep the switch and its explanatory comment as they are.

The same pattern is in the sibling tasks CameraPromiseTask, ExceptionTask, PromiseTask, ActivityCallTask and MainActivityTask, and a similar interface comment is on FocusListener. I'll clean them all at once so they stay consistent. In ExceptionTask the local is named exc and the field is throwable, so the calls should use the field name. No test should be needed, because this is a behaviour-preserving cleanup. At most I would check that each kind value still dispatches to the same static method with the same arguments.